The sign-out screen's layout is being replaced. Its view binding class now has a different name, so the activity needs to use the new binding type. If it does not, the build breaks, or the activity inflates a stale layout that no longer matches the screen's design.

SignoutActivity imports databinding.SignoutActivityBinding and holds it in a lateinit binding property. The activity's layout code, with its exceptionHandler tags and keyboard handling, reaches every view through that property. The layout behind the screen is changing, and its generated binding is now SignoutActivityBinding2. The suffix is unclear as a name, but view binding names follow the layout file, so the activity has to follow that name. The narrowest fix is to change the import and the declared type of binding. I am not aliasing the import or adding a wrapper. Any view IDs referenced through binding must exist in the new layout with compatible types.

Wherever the binding is created, probably in onCreate or initLayout, the inflate call must use the new class. I need to check that the old layout file is removed or no longer referenced, so two bindings don't drift apart. A test should launch the sign-out flow. It should confirm that the screen inflates and that the coupon and other sign-out steps still bind their views and handle errors.